Theme accent colours such as the green and amber accents are used directly as text colours in stage segments, rewards, answer results and countdowns. Text needs its own readable shade of each accent so colours stay legible and consistent across themes. Every accent-coloured label should use that text variant.

In SegmentRenderer, when a segment's state ordinal is 3, both the label colour and the number colour are read straight from ThemeColors.currentTheme(composer).accentGreen. The theme's accents are becoming grouped values that carry a separate text shade, so reading the accent itself as a colour long is no longer right. I can't keep one flat colour and tint it per call site, because that would leave every screen picking its own contrast. So I read accentGreen.text here. The same swap applies wherever green or amber colours text, including FindTrapsScreens, HomeworkCalendarView, GiftCardViewsKt, AnswerResultViews, RewardComposables and TrainingScreensKt.

The stage item content class is being renamed to ButtonState, so the constructor call that builds it from item, filled, state, circled, circleResult and onTap changes to match. RouteContent has to follow too, since it casts to that type and calls renderToken on it. Case 4 and the other branches still need a look to check for any other accent reads. A test should pin down that state 3 renders both text and number in the theme's green text shade.